The settings screen's code is hard to read because of vague names. The logout confirmation dialog is kept in a field called `show`, which reads like a method call. The logout success, failure and error callbacks each build a throwaway `intent1000` just to open the main screen. As part of a wider naming cleanup across the app, this code should use names that say what things are and drop needless temporaries. What users see and how logout behaves must not change.

Today the logout row in `SettingActivity` is throttled to one click per second. When a token is present, it builds an XPopup confirm dialog and stores it in a `BasePopupView` field named `show`. Only the confirm button calls `mPresenter.logout()`. The three callbacks `logout`, `logoutFailed` and `logoutError` all clear the "yjd" SPUtils store, create an `Intent` named `intent1000` for `MainActivity`, start it and call `finish()`. `logoutFailed` also shows a toast with the message first. None of this is a bug. The names just say nothing: `show` clashes with `BasePopupView.show()`, and `intent1000` is used once and has a number that means nothing.

I am renaming the field to `logoutPopup` so it states its purpose. Other screens are getting the same kind of rename, with their dialogs becoming `confirmPopup`. Here the dialog is specifically the logout confirmation, so the more specific name fits. I am passing `new Intent(mContext, MainActivity.class)` straight to `startActivity`, because nothing else is done with the intent. I am not pulling the three identical callback bodies into a shared helper. This pass is about naming, and that step can come later. Any other place in this class that uses the old field name probably needs the new one too, so I still need to search the file for `show`.

Behaviour must stay exactly the same. A test should check that each of the three callbacks still clears the "yjd" preferences, starts `MainActivity` and finishes the activity. It should check that `logoutFailed` still shows its toast, and that choosing cancel in the dialog never reaches the presenter.